The mutable model and the builder and node factory around it call node helpers whose names say nothing about what they do. Some names are single letters, and one name is reused for unrelated jobs. It could mean removing a child, removing a namespace by prefix, setting a type name, or making a text or namespace node. Reading or reviewing any edit here means tracing each call back to its definition. I want descriptive names for these helpers and for the types and fields they touch, with behaviour left exactly as it is, so the code can be maintained safely.

Nearly every mutating method in TxdmMutableModel follows the same pattern. It asks Q.super__12 for an o0OO handle on a node. If the handle is null, it quietly does nothing. Otherwise it calls methods such as Ó00000, Ò00000, super__7, super__8, super__11, super__3, super__4 and super__6. The factory field is typed as A, and the shallow copy in the copy method goes through more Q statics. None of these names explains its purpose. The comments next to them, such as "the attributes of elements are attribute nodes", are the only clue to what each call does.

The real problem is overloading. On the handle, Ò00000(XmlTreeNode) removes a child, Ò00000(String) removes a namespace by prefix, and Ò00000 with a type name marks the ID flag. On Q, Ò00000(String) makes a text node and Ò00000(String, String) makes a namespace node. A reader who gets the argument type wrong reads the wrong operation. I plan a straight rename. Q becomes Nodes and o0OO becomes CopyableNode. asCopyable replaces super__12. The handle methods become appendChild, removeChild, removeAttribute, removeNamespace, insertBefore, addAttribute, addNamespace, setStringValue, setType and copy. The factories become forName, forText, forNameValue, forNamespace, forUri, forProcessingInstruction and forLocal. The factory field type becomes TxdmNodeFactory. I am not adding wrapper methods or comment-only annotations on top of the old names. Those would leave the confusing names at the declarations, and every other caller would still have to decode them.

Because this is a rename, each overloaded call site has to be resolved by its argument type before it gets a new name. Otherwise two meanings collapse into the wrong one. The remove method needs care here. ELEMENT, TEXT, PROCESSING_INSTRUCTION and COMMENT go to removeChild. ATTRIBUTE goes to removeAttribute by name, and NAMESPACE goes to removeNamespace by local name. In replace, the attribute branch removes the old attribute by name and then adds the new one. The namespace branch removes by prefix and then adds. The content-node branch inserts before the old node and then removes it. Each of these orders must stay the same. The ID setter must still write either the xs:ID or the xs:untypedAtomic type name.

I am deliberately not changing any behaviour in this pass. The null-handle no-op stays. So does appendChildren checking each child just before it appends that child, and the deep copy and replaceValue calling through the handle without a null guard. Changing semantics would make the rename impossible to review.

Other code has to follow. TxdmBuilder keeps a stack of these handles and calls the attribute, comment and namespace factories, so its stack type and calls need the new names. TxdmNodeFactory builds everything through the Q statics. ElementNode extends P, walks attribute chains typed A through fields øO0000 and Ô00000, and returns Q.o00000 and iterables D and o0oO. Those become ParentNode, AttributeNode, name, nextSibling, EMPTY_NODES, NameIterable and AttributeIterable. Other nodes in the datamodel package probably need similar updates. I still need to check any remaining callers before the build will compile.

The existing mutable-model tests should pass without edits, and that is the main check. Beyond that, a test should remove one node of each kind and confirm the correct chain is touched. Separate tests should replace an attribute and a namespace with a same-named node and check that the new one survives. Another should make a shallow copy of each node kind and compare names and values. Finally, a test should toggle setId and read back the attribute's type name.